Dismissing a tooltip crashes with a null pointer exception when the helper has no root view, or when the tooltip's view cannot be found in it. Dismissal should still record the tooltip as seen, so it never reappears, without crashing.

Right now dismissTooltip checks shouldShow, then calls rootView.findViewById(tooltipId).setVisibility(View.GONE), then writes the tooltip's code to the "tooltips" SharedPreferences. If rootView is null, or findViewById returns null because the layout doesn't hold that id, the first call throws. The preference write never happens, so the tooltip keeps coming back. How rootView ends up null probably depends on how the helper is built, and I still need to look at the callers.

I'll look up the view only when rootView is non-null, and hide it only if it is found. The preference write then runs whenever the code isn't already set. I'm not returning early or throwing, because recording the dismissal is the part that matters, and hiding is best effort. I'll update the comment to match. A test should cover a null rootView and a missing id: each should not throw, and each should leave the preference set to true.